A pro who called a lead but did not win the job has no working way to close it as lost from the guided post-call card on lead details. Tapping "did not win job" should open the card. The pro picks a reason and confirms, and the lead is then marked ClosedLost at the backend. The card should show loading while this happens and offer a retry if it fails. Its screen view and close reason should also be tracked, so lost leads leave the pro's active list.

The close flow in CloseLeadViewModel builds a flow that emits `leadDetailsManager.loadLeadForUpdate(leadId).get()` and then flat-maps into `updateLeadStatus(spLead!!, LeadStatus.ClosedLost).get()`. ShowLoading is emitted in onStart and HideLoading in onCompletion, and failures end in ShowError. The analytics calls are `trackView` and `trackEventWithParams`. These names probably do not match what LeadDetailsManager and AnalyticsInterface expose now, so I switch to `getLead(...).blockingGet()` and `setLeadStatusAndRefetch(...).blockingGet()`, plus `trackScreenView` and `trackEvent`. Their signatures still need a check. The alternative is to add adapter methods on the manager under the old names, but that keeps two APIs alive for one caller. I also make the view model internal, since only the card's fragment in this package needs it.

The error semantics must not change. blockingGet throws on failure, and the existing catch turns that into ShowError. A null lead still hits `!!` and ends in ShowError. HideLoading is still emitted on both paths because onCompletion sits ahead of catch. The blocking calls run inside the flow, so I need to confirm which dispatcher the collection uses and keep it off the main thread. The card's fragment maps ShowError to a retry dialog that calls closeLead, and maps FinishSuccess and Finish to popping the back stack. The Robolectric test should start from a called lead's details and tap the did-not-win button. It should pick a reason and close, then assert that the backend received the ClosedLost status.